Several things go wrong in the image editing wrapper. JPEG stickers saved with an Exif header instead of a JFIF header are not treated as images. A file that fails to decode leads to an unclear crash later on. Starting a new edit while one is open leaves the old session running. When bitmap export fails, the caller's callback never fires, so anyone waiting on a result hangs. A stale session also stays referenced after export. Each failure should surface clearly, and the caller should always get an answer.

The sticker path sniffs magic bytes to decide whether a file is PNG or JPEG. For JPEG it only checks for the letters "JFIF" at offsets 6 through 9. Many JPEGs from cameras carry an "Exif" marker at those same offsets instead, so they fall through and are never added as stickers. I'll extend that condition to accept the Exif bytes 0x45 0x78 0x69 0x66 at positions 6 to 9. Related to this, decodeBitmap passes whatever BitmapFactory.decodeFile returns straight into Matrix scaling. A null bitmap from a corrupt or unsupported file then blows up at some confusing spot. I'll throw an IllegalArgumentException naming the path right after decoding. That matches the existing "read file error" style.

When a new input is loaded, mEditSession is simply overwritten with BrivaNoCore.createEditSession(), and any earlier session is leaked. Calling release() just before creating the new session fixes this. I still need to check that release() tolerates a null session, since on the first load there is none. In outputBitmap, onError releases the session but never tells the caller. onExport releases it but leaves mEditSession pointing at a dead object, so a second outputBitmap call would probably use a released session. Both paths should clear mEditSession to null. onError should also call callback.onComplete(null), so callers learn of the failure through the interface they already have. I prefer that to adding a separate error callback. The Javadoc needs updating to match.

Callers of OnBitmapCallback now have to handle a null bitmap. That still needs a look. Tests should check four things. An Exif-headed JPEG sticker is accepted. An undecodable file throws with its path. A failed export calls onComplete(null). After either export outcome, a second outputBitmap call does nothing.